In MainActivity13, every summing method is named as if it adds up to and including its number, but each loop stops one short of it. The method named for 39 prints 741, not the sum through 39. Anyone reading a call site, or picking a method by name, gets the wrong expectation and has to read the loop or its Javadoc to learn the real result. The printed values are correct and must stay exactly as they are. The names, and the comments that refer to them, should make it plain that the bound is excluded. Related activity classes share the same convention and should stay consistent with it.

Each of these methods in MainActivity13 starts sum at 0, runs j from 0 while j is less than a literal bound N, adds j each time, and prints the total. The result is N * (N - 1) / 2. For example, the bound-39 method prints 741, the bound-5 method prints 10 and the bound-94 method prints 4371. The Javadocs already describe this accurately ("Sums 0 through 38 and prints 741"). The comment inside the bound-39 method spells out the rule for the whole family. So the behaviour is documented and consistent. Only the names disagree with it: sumToN reads as an inclusive sum.

There are two ways to make name and behaviour agree. The first is to change each loop to include N. Every printed number would then change, for example 3160 would become 3240 for the bound of 80, and anything relying on the current output would break. The comments already treat the exclusive bound as the intended rule. The second way keeps every loop untouched and renames the methods so the exclusive bound is in the name, which is the option I am taking. The output stays the same, and the rename removes the misunderstanding rather than the behaviour it describes.

The rename has to be complete within the class. The duplicate variants sumTo17B, sumTo50B, sumTo54B, sumTo65B, sumTo69B and sumTo80B get the same treatment as their partners. The Javadocs that say a B variant "prints the same value" must name the renamed variant, or they point at nothing. The inline comment that begins "Every sumTo method follows the same rule" has to name the new family too. The zero-or-below remark in that comment stays true, because a non-positive bound skips the loop and prints 0. None of the bounds here is non-positive, though. The largest, 94, gives 4371, well inside int range, so overflow is not a concern either.

Outside this class, other activities use the same sumTo naming: PrintTestActivity19, DigitPrintActivity and ArithmeticPrintActivity. They should get the same rename so the convention reads the same everywhere. In DigitPrintActivity, a Javadoc phrase about the total "that the name suggests" becomes untrue once the name stops suggesting it, so it should go. I also need to search the project for callers of the old names. That includes any string-based references such as reflection or layout click handlers, though these methods take no View argument, so they are probably not wired from XML. Those references still need a look, because a missed one fails to compile or, worse, fails only at runtime.

Some methods in the class print a phrase or a fixed number rather than a sum. Those are not part of this family and keep their names. I will rename only the methods whose bodies are the exclusive summing loop.

A test should pin the output, not the names alone. For a sample of the renamed methods, captured standard output should match the documented values: 741 for 39, 10 for 5, 153 for 18, 4371 for 94, and 3160 for both the 80 method and its B twin. Each pair of duplicates should print identical values. A compile-level check, or a search, should confirm that no sumTo reference remains, so a stale caller cannot survive the rename unnoticed.